The skill classes and shared helpers refer to the character type as `Character`, but the abstract character class is `人物`. In FierceToxicBomb, ToxicBurst, Global and inside `人物` itself, parameters, locals, loops, map keys and static calls such as `Character.某技能是否大于某等级` use that name. It probably resolves to `java.lang.Character` rather than our class, so these files do not build. Every such reference should name the real character type so the project compiles. Skill behaviour and learning requirements must stay exactly as they are.

Right now FierceToxicBomb's `升到下一级` calls `Character.某技能是否大于某等级` to check 刺客守则 against `(当前等级()+1)*技能阶级`. `使用技能` takes a `Character owner` and builds `ArrayList<Character>` from `目标获取_相对_获取敌人32范围` at level 10 or above, or from `目标获取_相对_获取敌人22范围` below that. The static helpers it relies on, such as `某技能是否大于某等级`, are declared on `public abstract class 人物`, yet their own signatures also say `Character`. Without an import or a class of that name in the package, Java probably binds `Character` to `java.lang.Character`. That type has no such static method and no 技能列表 field, so these files cannot compile. The battle lookups also return our character objects, not boxed chars.

The fix is to name `人物` wherever `Character` currently means a game character: skill parameters, the `ArrayList` element types, the for-each variables, the static call target, the `Global.快捷键` and `临时快捷键` map keys, the `主角` and `角色N` fields, and the static methods on `人物`. I am not adding a `Character` alias class. It would shadow `java.lang.Character` across the package and keep the confusion alive. This is a type-name change only. The poison logic stays the same: owner is rolled first, then each enemy in range, each with its own 3-turn `一般状态_中毒`, and the level-10 range split is unchanged.

More files than these use the old name. I still need to search the whole project for `Character` used as a character type, including abstract methods like `其它按钮` and the 数据库 calls, while leaving genuine char uses alone. The main test is that the project compiles. After that, a test should confirm that FierceToxicBomb still poisons the owner plus the 22- or 32-range enemies, and that the 刺客守则 requirement message still reports the same level.